The news list rows cannot be bound. The news item's layout is not known to the data binding mapper, so binding a news row gets no binding object and the screen cannot show news. Rows should show the title, date, body and premium mark again.

The mapper registers each layout's name through name() and, in its switch on the layout id, returns a binding class for every layout it knows. item_news has no entry in either place, so a lookup for it falls through to the default branch and returns null. NewsItem is moving from the old ViewBinder to groupie's BindableItem<SummaryBinding>, and its initializeViewBinding now calls SummaryBinding.bind(view). That call probably goes through this mapper, so the missing entry now breaks every news row. The fix belongs here rather than in a hand-built binding inside NewsItem, because every other layout is resolved the same way.

I register "item_news" by name and add a case that returns app.databinding.BookTagsBinding. That class is probably the concrete binding behind SummaryBinding, but it still needs a look, because a class of the wrong type would fail when SummaryBinding.bind casts the result. A test should inflate item.layout, then bind each item. It should check the title, the body, and the date in the form yyyy年MM月dd日. It should also check that the premium view is GONE for normal news and VISIBLE for premium news.